When a list page fails to load, because the server returns an error status or drops the connection, the app shows the failure toast but does not recover cleanly. On the home screen and in the product lists, a failed page should leave no spinner or loading dialog behind. Scrolling again should ask for that same page again, so the list can still fill up once the server is back. The special-products screen should also show the failure toast. Without this, one network hiccup can leave a list stuck for good.

The home tests currently check failure only for the product list. They do it by pointing ApiClient.BASE_URL at a port nothing listens on and using reflection to clear the cached retrofit field. They then wait for toast_msg_failure and put both back in a finally block. That covers only a refused connection, never an HTTP error status. It also depends on static internals of ApiClient. The shared test base now has serverFails, which tells the stub server to answer with a status or drop requests for 0, and failureShown, which waits for the toast and checks that no loading dialog is still showing. So I can replace the reflection trick with those helpers and drop the ApiClient and ShadowToast imports from this file.

The real gap is what happens after a failure. The paging code probably marks a page as in flight, or advances its page counter, before the response comes back, and does not undo that on failure. Later scrolls are then ignored, or the next page gets skipped. The app side needs to reset that state and hide progressBar in the failure callbacks. I still need to check each list screen (home, Activity_Product, Activity_Product_Vezheh) to see where its paging state lives. I would rather fix each screen's failure path than retry automatically. An automatic retry would hammer a server that is down. Retrying on the user's next scroll keeps the existing scroll trigger and only makes it work again.

For Activity_Product, I fail with 500 and build the activity, then check that failureShown holds. Then I switch the server back to 200. Robolectric will not fire the RecyclerView's scroll listener from a real scroll here, so I call dispatchOnScrolled through reflection with a downward dy. Then I wait for the adapter to reach 2 items. For home, a new test drops requests with 0 and scrolls nest_scroll to the bottom of its child to trigger the next page. It asserts the toast and that progressBar is GONE. It then restores 200, scrolls to the top and back to the bottom, and waits for recycler_main to hold 14 items. Scrolling to the top first matters, because the listener probably fires only when the scroll position actually changes.

The special-products test gains one more step at its end. After the normal load, I fail with 500, rebuild Activity_Product_Vezheh from the same intent, and expect failureShown. That pins down that this screen also reports the failure and does not leave a dialog up.